The GameState level-data fields have names like hintCount, bottomLeftIcon and timerValue that don't match what they actually control: the goal type, per-fruit targets and a move-or-time limit. Rename them across every level so the level definitions read correctly and are harder to misconfigure.

In this level, setLevelData calls the base method, then sets hintCount to 1 and all three bottom icon fields to 3. It then lowers timerValue by 8 from whatever the base set. Across the levels, these fields behave as a goal selector, three fruit target counts and a limit. Elsewhere, spinCount acts as the mode for that limit. The limit is probably counted in moves or in seconds depending on the level. The comments keep explaining what the numbers mean because the names don't. Better comments would leave that gap in place, so renaming the fields in GameState fixes the cause.

The rename has to happen everywhere at once. That means the GameState declarations, every ScreenLevel class, and any code that reads these fields, which still needs a check. It must not change any values. The relative subtraction still has to come after super.setLevelData(). A test should confirm that this level ends with goal mode 1, each fruit target at 3, and a limit 8 below the base value.